Screens get their view models through a factory holder type that is imported from many different module-specific packages. We want one shared view-model factory that every fragment and activity injects, so the injection contract is the same across features.

Right now MeTabFavoritesFragment injects a Provider<ViewModelFactoryHolder<FavoritesViewModel>> imported from app.core.common.viewmodel. The `by viewModels { viewModelFactory.get() }` delegate then uses whatever that provider returns as the factory. Other screens, such as MeFragment, StartActivity, PhoneVerifyActivity and ElementsTabFragment, import their own ViewModelFactoryHolder from different packages. The same concept lives in several places, so the pieces drift apart and the Dagger bindings are harder to reason about.

I'm switching the injected type to ViewModelFactory<FavoritesViewModel> from app.viewmodel. The lazy viewModels delegate and the Provider wrapper stay as they are, so the factory is still resolved on first access, after injection. I'm swapping the type rather than adding an adapter around the old holder, so there is only one type to bind. For the `viewModels` call to compile, the new type probably has to be a ViewModelProvider.Factory. The binding that supplies ViewModelFactory<FavoritesViewModel> probably needs to be declared for this fragment too, and I still need to check that. A test should confirm the fragment injects cleanly and gets a FavoritesViewModel.